ScrollLoadEffect declares parameter types that probably do not match the state objects its callers hand in or how its body uses them, so the code fails to type-check. The signature needs correcting so the project builds and scroll loading keeps working.

Four parameters of ScrollLoadEffect have types that do not fit what they hold. shouldScrollToBottomState is typed as a Boolean state, loadedFromCacheState as a Boolean state, messageCache as a map from Long to ChatMessage, and streamScrollJobState as a nullable Long state. The values callers actually pass are probably a Set<Long> state, a Set<String> state, a ConcurrentHashMap<Long, Long> and a Boolean state. Nearby code uses the same shapes, for example SendMessageAction's pendingJobs as ConcurrentHashMap<Long, Long> and pinnedIds as a Set<Long> state. So the names mislead, and the declared types are simply wrong.

I am fixing the types rather than the callers. Those states are likely shared with other functions, so changing them would spread. I am also keeping the parameter names, because renaming them is a separate, wider change. With messageCache no longer holding ChatMessage, the ChatMessage import is unused and goes. I still need to check that every use in the body agrees with the new types, especially any null checks on streamScrollJobState. A compile of the module is the main check. Beyond that, a test should confirm that loading older pages on scroll still behaves as before.